When an alarm screen goes away, what it started does not stop with it. If a sunrise alarm is swiped away while the light is still rising, the sunrise can carry on and ring later. When the screen is recreated, for example after a rotation, the old screen's ringtone keeps playing beside the new one. An alarm whose ringtone file has since been deleted must also still open its screen and be dismissable, or the user gets no alarm at all. A dismissed alarm should fall silent for good, and a recreated screen should ring exactly once.

Today AlarmPlayActivity starts a sunrise ticker under the THREAD_ID_SUNRISE key in ThreadsManagerService and later plays the ringtone through Utils.playAlarmRingtone. Nothing ties either of these to the screen's lifetime. stopAlarm stops vibration and the ringtone and decides whether to turn the alarm on, off or snoozed, but it does not delete the sunrise ticker. So swiping away a sunrise alarm partway through leaves the ticker running, and when it reaches its end it plays the ringtone on a screen that is already finishing. The activity also has no onDestroy. When Android recreates it, the old instance's MediaPlayer keeps playing while the new instance starts its own.

The fix on the activity side is to delete the sunrise thread in stopAlarm, and to add an onDestroy that deletes the thread and stops the ringtone. stopAlarmRingtone goes inside a try with the exception ignored, because mediaPlayer may never have been created, for instance during a sunrise that had not finished yet. I could rely on the finishing path alone, but recreation never passes through stopAlarm, so onDestroy is the only place that covers both. TimerActivity has the same gap with its countdown and is handled the same way.

For the tests, the current ring helper opens the screen with startNext, which gives me no intent to reuse. To exercise recreation I need an ActivityController built from the exact intent AlarmReceiver asks for. So I split ring in two. fire sets the alarm, sends the AlarmManager show intent, idles, takes the application's next started activity and asserts that it targets AlarmPlayActivity. ring then starts the activity from that intent. Existing tests keep calling ring, so they should not change behaviour.

The first new test rings a sunrise alarm, ticks 100 ms, swipes up and asserts the screen is finishing. It then sets the window's screenBrightness to 1f, probably so that the ticker, if it were still alive, would consider the sunrise complete and reach for the ringtone. After another 1900 ms no player may exist in Device.players. The second half fires a plain "Work" alarm through a controller, calls recreate(), and checks that the first player reached ShadowMediaPlayer.State.END while the second is playing. That pins down both stopping the old sound and ringing exactly once afterwards.

The second new test covers a missing ringtone. It registers a "Bins" alarm with Device.ringtone("Bells"), deletes that ringtone, and rings the alarm. The label must still read "Bins", the swipe must finish the screen, and the alarm must be disabled in the database, since it does not repeat. This guards against playAlarmRingtone or the layout failing on a dead URI and taking the dismissal path down with it. The editor gets a matching test in EditAlarmActivityTest. Whether the ringtone code falls back to a default sound is outside what these tests assert. I only require that the screen works.

Edge cases to keep in mind: onDestroy during a sunrise, when mediaPlayer is null, has to be quiet, which the ignored exception covers. A snoozed stop also deletes the ticker, so the snooze itself must rely on AlarmManager rescheduling and not on the thread. The earlier test that expects the next alarm clock 10 minutes ahead after a sunrise snooze should confirm that this still holds.